The app has no way for an event organiser to get to the results screen. Organisers need to reach it to load their event's results for a date, upload finish CSVs, edit rows and confirm them. That is how results end up recorded on the server.

MainActivity keeps a map of screen keys to composable lambdas. Today it holds only "home", which calls ExchangeScreens.mainScreen. The organiser results screen, EventFormFields.EventDetailsScreen, now has a view model, EventDetailsViewModel. That view model fetches the organiser's events and loads results per date. It also uploads CSVs through the server, holds editable rows and confirms them. Nothing in the activity routes to it, so I am adding an "organizer_results" entry. It builds the screen from the navigator and a view model made by EventDetailsViewModel.factory(this, null), with no event preselected. Passing null means the user picks the event from the menu. Preselection stays available for callers that know the id.

This follows the existing map pattern. It also casts the composer to UiComposer the same way the "home" lambda does. I need to turn the map's last entry into a comma-separated list, and I need imports for both types. Whatever navigates to "organizer_results" probably still needs a look, to make sure the key matches.

For tests, the view-model flow should pin down the behaviour. Creating the model with event 1 should set the header to the event name. Loading a date with nothing on it should give an empty list. An unreadable CSV should give the "Не удалось прочитать файл" message. A three-row CSV should give three pending rows. After editing a row and confirming, those rows should be the event's results.